The date-loading callback in ReviewWordActivity reaches the `schemeDates` field through a pointless local alias named `map`. Readers have to check whether it is a copy. The code should use the field directly, with the calendar's marked dates and behaviour left exactly as they are.

Right now, when the response arrives, the success branch stores the date list in `allDates`. It then assigns `schemeDates` to a local `HashMap<String, Calendar> map`, puts each parsed calendar into `map` under `calendar.toString()`, and passes `map` to `mCalendarView.setSchemeDate`. The local is only a second reference to the same `schemeDates` object. Nothing is copied, and the puts already land in the field. The else branch already passes `schemeDates` directly, so the two paths read differently for no reason. The same cleanup of a redundant alias is happening in HomeworkPagerAdapter with `this.questions`.

I'll drop the local and write to and pass `schemeDates` directly. Behaviour doesn't change: it is the same map, gets the same entries and skips the same dates, and `setSchemeDate` receives the same object. No test should see a difference. A quick check is that the green scheme marks still show up for the returned dates, with the same skipping as before.